In the home list, every row of type "2" or "4" shows its own items plus all the items from rows bound before it, so the child list keeps growing as you scroll. Each row should show only its own four items.

In the bind method of HomeListAdapter_update, types "2" and "4" append four BaseBean items to data2, and the child adapter is then fed that list. data2 is a single field shared across all rows, and nothing clears it between binds. So each bind adds to what earlier binds left behind, and later rows accumulate every item added so far. Rebinding a recycled row makes the list grow further.

My fix is to assign a fresh ArrayList to data2 at the start of each bind, before the layout is chosen. I prefer this to calling clear() on the shared list. A child adapter created for an earlier row probably still holds a reference to the old list, and clearing it would empty that row's data. A new list per bind keeps each row's child adapter on its own items. The stale comment describing the shared list needs updating too.

A test should bind several type "2" or "4" rows in sequence and check that each child adapter gets exactly four items. Rebinding the same position should not increase the count.